The helper class in the widget package is named EventBus, but it does not broadcast events. It runs a fragment's data load or a plain task off the main thread. The name misleads anyone reading call sites like those in SearchFragment. Rename it so that it says what it does.

Right now SearchFragment calls EventBus.post(this) in onCreateView, before applySkin, and again in onResume. Both calls rely on the helper's documented behaviour: it runs the fragment's loadData in the background, then onDataLoaded on the main thread while the fragment is added. The class Javadoc already calls it something that runs work off the main thread. "EventBus" suggests publish/subscribe, so a reader would probably hunt for subscribers that do not exist. The fix is a pure rename of the class, with no change in behaviour. I will not add a new class or keep a deprecated alias, because that would leave two names for the same thing.

Every importer has to move together: this fragment, MusicListFragment, PlaylistFragment, SetDetailFragment, the adapters, LrcLoader, AlbumArtLoader and LrcSearchDialog. The Javadoc mentions in BaseFragment and MusicListAdapter change too. The call order in onCreateView stays as it is. Other importers I have not reached yet still need a look. A build that compiles cleanly is the main check, and the existing load behaviour should stay the same.